Several listeners and handlers hard-code bare numbers instead of referring to their owning activity's definitions: the search message id, the camera animation duration, and the account-creation request codes. These are currently duplicated as literals, so changing a value in one place silently breaks the other.

Right now MapActivity keeps MSG_SEARCH_TEXT_CHANGE and CAMERA_DURATION_GENERAL as private constants. Because they are private, MapHandler switches on a literal case 1, and MapRecenterClickListener passes 640 straight to restoreCameraPosition. CreateAccountSelectorActivity does the same with its request codes: the Facebook and email click listeners pass 1 and 2 to startActivityForResult. The comments there even say these codes must stay distinct. Nothing ties the literals to the constants, so they can drift apart. If they did, the debounced search would stop firing, or onActivityResult would confuse the two account flows.

The simplest fix is to drop private and make these constants package-private, then have the helper classes refer to them by name. These helpers sit in the same package as their activities and use their package-private members, for example mSelectedItem, so making the constants public is not needed. I am not adding separate copies or passing the values through constructors, since that would duplicate state again. Using the constant as a switch label still works because it stays static final int. No behaviour changes. The values remain 1, 640, 1 and 2. A test would probably check that a MapHandler message with what equal to MSG_SEARCH_TEXT_CHANGE triggers requestFbPlaces when an item is selected, and that each account listener launches with its own request code.